The PDB generator reaches into another package just to get a class object for its logger. As a result, its errors are logged under that other class's name, and the dependency is pointless. It also sizes its coordinate buffer to a fixed four values instead of the coordinate length it already uses for the places array. I want it self-contained and consistent, so logs point to the right class and wider coordinate records don't overflow.

Today PDBgeneration imports soldano.Point1.TworzPDB only so it can call Logger.getLogger(TworzPDB.class.getName()), and it does this in three catch blocks: the write path, its finally-close, and the place-reading method. Any IOException here shows up in the logs as coming from TworzPDB, which is misleading. It also ties this class to that package for no real reason. The fix is to log under PDBgeneration.class in all three spots and drop the import. I'm keeping java.util.logging as it is rather than introducing a shared logger.

In the reading method, miejsca is allocated as double[liczM][dl], but the scratch array wsp is a fixed new double[4]. If dl is larger than 4 and the loop fills wsp up to dl, that's an out-of-bounds write. If dl is smaller, the sizes are just inconsistent. Sizing wsp by dl ties it to the row width it probably gets copied into. The TworzPDB classes and Simulation get the same treatment, so the packages stay aligned. A test should feed a place file whose coordinate width matches dl and check that parsing completes and the rows are filled. A second test should force an IOException and confirm the log record's logger name is PDBgeneration.